Schema sync between the local SQLite store and the server schema can fail. Table creation can produce an invalid default for non-integer columns with empty defaults. When a table is rebuilt to add or drop columns, copying existing rows into the new table can fail. Existing data should carry over intact when the schema changes.

SyncOp builds CREATE TABLE statements by hand. In two places the default value handling only covers some cases. In the first, an else branch is missing, so some columns get no default literal emitted. In the second, an empty defVal only becomes "0" for integer columns, so other types append an empty string and leave a bare DEFAULT. I'll make both paths fall back to a quoted empty string '' so every column gets a valid literal.

The migration copy runs INSERT INTO tableNameTemporary SELECT resultString FROM tableName. That relies on the new table's columns matching the selected list in count and order. Once columns are added or dropped, it breaks. Naming the target columns with the same resultString fixes this, and new columns fall back to their defaults.

A test should migrate a table with an added text column and check that the old rows survive with the right values.